The "not started yet" marker -316800000 is typed out by hand in this timing helper and in many other classes, in long, int and float forms. Nearby board sizes, offsets and frame length are hard-coded too. One mistyped copy would silently break first-run timing or touch handling. Each meaning should be defined once in the shared constants and referred to by name, with behaviour unchanged.

TimeSnippets uses -316800000L as its "not started" marker. It appears in the initial value of _lastTime, in the static _standbyLastTime, in the equality checks at the top of both interval methods, in reset(), and in the class comment. Other classes repeat the same number as int literals, as -3.168E8f in JewelMoveAgru, and as comparisons such as _Sound != -316800000L. They also hard-code 8 for the board size, 0 for the board offset and 50 for the frame length. Any copy that drifts stops matching, and the first-call path in exceedIntetvalByGameTime would then never run. I want one named value in the existing Constants class that every site refers to.

It has to keep exactly the same number, because TimeSnippets is Serializable and stored _lastTime values must still count as "not started". I will make it a long. Int sites then need an explicit (int) cast, and the float sites in JewelMoveAgru widen automatically. -316800000 is exactly representable as a float, so those comparisons should still behave the same, though I will check each one. I will also rewrite the comments that quote the literal. A test should confirm three things: a new TimeSnippets and one after reset() both hold the marker, the first exceedIntetvalByGameTime call with action true fires, and x2column/y2row still reject off-board touches.